The null checks in this click listener, and in the project's other listeners and helpers, call E9.i_2.e, a name that says nothing about what it does. Readers can't tell these calls are non-null parameter assertions. The calls should be readable at a glance and keep exactly the same behaviour.

Right now onClick casts owner to ColoredItemAdapter and holder to ScheduledViewHolder. It passes each one, with the labels "this$0" and "$scheduledListViewHolder", to E9.i_2.e. Then it calls adapter.d() and reads the static ColoredItemAdapter.listener. The E9.i_2.e name hides the intent, so anyone reading has to look it up. The call matches Kotlin's Intrinsics.checkNotNullParameter in shape, an object plus a name string. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and the same labels. That way any failure message still names the same parameter.

I'll write the fully qualified name here and not add an import. That keeps the edit limited to the two calls. The same swap is needed in the other listeners and in PayloadUtils.buildPath, and the files that import E9.i_2 need those imports replaced. I still need to check whether i_2 has other callers before deciding whether it stays. A test should confirm that a click still runs adapter.d() even when no listener is set.